In VkAuthProvider, two comments refer to a call named "VK.t", but the code actually calls VK.onActivityResult. Readers can't connect the comment to the code it describes. The comments should name the real method so the documented handling contract for onActivityResult is accurate.

In VkAuthProvider.onActivityResult, the KDoc says the method returns true only when "the VK.t call below" consumed the result. A later comment says that with no intent data "VK.t is never called". The only VK call in that spot is VK.onActivityResult(requestCode, resultCode, data, listener), guarded by data != null, so "VK.t" is a name that matches nothing in the code. It's unclear where it came from. The behaviour itself is fine. Only the wording misleads: someone searching for VK.t finds nothing.

I'm rewriting both comments to say VK.onActivityResult and leaving the logic untouched. That includes the short-circuit on null data and the handling of an unhandled VK_REQUEST_CODE result as a cancel. The same kind of placeholder name appears in comments elsewhere, such as Preconditions.a and S0, and I'm fixing those alongside this. Since only comments change, no test needs to change.